The hot list fragment no longer builds against the current shared code. The hot list view model keeps its LiveData fields private and exposes them only through getter functions, and its channel data is now typed as a resource of a news channel. The news adapter, the news item bean, the paging state, the base fragment's status-bar call and the dp-conversion and line-divider helpers have all been renamed or reshaped. The fragment needs to be brought in line with these APIs so the app compiles again. The hot list should behave exactly as it does today.

Today the fragment reads `localChannel`, `hotListData`, `pagingState` and `categories` straight off `HotListViewModel` as properties. In the view model, `hotListData` and `pagingState` are private vals behind `getHotListData()` and `getPagingState()`. `getChannelData()` now hands out `LiveData<Resource<NewsChannel>>`, but `onHotListRequest` still expects a `Resource<EnginesData>`, so that method reference cannot be passed to `observe`. Beyond the view model, the fragment calls `DisplayUtil.dp2px`, builds a `LineDivider` with `thickness` and `colorRes`, uses `setItemClick` on `NewsAdapter`, sets `clicked` on the item, logs `req_state`, and calls `setStatusBarColor`. I need to check that each of these still resolves. The sibling fragments are moving to `setStatusBarColorFlag` in the same sweep, which tells me the base fragment has changed as well.

I could add public Kotlin properties back onto the view model so this fragment stays as it is. I'd rather not. The view model deliberately keeps the fields private. `ChannelEditFragment` and `SearchDetailFragment` are switching to getter calls too, and reopening the fields here would leave two access styles for the same data. So the fragment calls `getLocalChannel()`, `getHotListData()`, `getPagingState()` and `getCategories()`.

`onChannelChanged` assigns to `getCategories().value`, so that getter has to return a mutable LiveData. I still need to confirm that. The same applies to `onNewsListLoaded`: the hot list LiveData is now non-nullable, and a handler that takes a nullable list still fits as an observer. `onRequestStateChanged` keeps its nullable `PagingNetState?` parameter for the same reason. `onHotListRequest` ignores its argument and always calls `triggerLocalLoad()`. Changing its parameter to `Resource<NewsChannel>` therefore changes no behaviour, and loading, success and error emissions all still trigger the local load. For the log line, the state's `name` replaces `req_state`. `PagingNetState` is probably an enum now, so the log shows the constant name.

The click handler needs the most care, because it is where behaviour could slip. The adapter now takes a lambda through its `itemClick` property, and the bean flag is `isClicked`. The handler must still mark the item clicked and call `notifyItemChanged(position)` before anything else. It must still fill a non-null empty url from the current engine's template. It must still set `umeNews.type` to 4 before `data` is put into the bundle, because the parcel is taken at that moment. The bundle's "Channel" string still falls back to an empty string when there is no category. Navigation still happens only when `hotListFlag` is non-null, and the `when` with only an `else` branch opens the detail page for every flag value. I'm leaving the redundant `it!!` alone here; it is not part of this adaptation.

For the divider, the new builder takes `size` and `colorResId`, and the conversion helper is `DimenUtil.dpToPx`. I need to check that `dpToPx(context, 0.5f)` returns the type `size` expects. Otherwise the 0.5dp line could be truncated or rejected. The colour stays `R.color.color_D8D8D8`. The status-bar flag stays `BLACK` and is still set before the binding is inflated.

A test should first confirm the fragment compiles against the new APIs. Beyond that, it should pin down the following. Any emission of channel data triggers the local load. The first category of a changed channel is written into the categories LiveData, and a refresh follows. Clicking an item sets `isClicked` and rebinds that position. The detail bundle carries the category name under "Channel" and a news item whose type is 4. Navigation is skipped when `hotListFlag` is null. The paging-state log prints the state's name.